With repeat one on, a song that ends should play again as that same song. Today the player replays whatever row now sits at the old index, so if the playlist changed or emptied while the song played, a different song plays, or none does.

Right now completionPosition returns the current position when repeat_btn_clicks is 2, and onCompletion passes it to playAt. That ties "repeat one" to a row index in currentPlaylist(), not to the song that was playing. If the list was re-sorted, filtered or emptied in the meantime, the index points at another song or at nothing. With count 0 and repeat one, it still returns the position. I want repeat one to return a distinct sentinel, SAME_SONG = -2, that cannot be a valid row or the -1 stop value. onCompletion then calls play(loadedPath) directly. I prefer this to clamping the index or looking the path up in the list, because the path of the finished song is already held, and the playlist's contents should not matter here.

The stop cleanup also has to change. Today it runs only when next is negative, but now -2 is a negative that should not stop. I'll run the cleanup (clear loadedPath, save the notification state, showPlayState) whenever mp is not playing after the attempt. That also covers a replay or playAt that probably fails to start. The tests should pin that repeat one gives SAME_SONG even with shuffle on, and even with an empty playlist. The existing expectation that an empty list stops without repeat one should stay.